In the member recharge screen, the recharge-amount confirmation handler keeps the parsed amount in a one-letter variable named `d`. That makes the minimum-recharge comparison harder to read at a glance. Give it a descriptive name without changing what the handler does or shows.

In `onConfirm`, the entered text is parsed with `Double.parseDouble` into a local called `d`. If parsing throws `NumberFormatException`, the handler sets "充值金额格式不正确！" on `window.txtHintMessage` in orange-red and returns. If `rankList` is non-null and the value is below `rankList.getMinRecharge()`, it shows "充值金额不能小于最低额度！" and returns. The comment above says the raw text is kept as the label and only the parsed value is checked against the level minimum. The name `d` gives no hint that it is the recharge amount, so I'm renaming it to `amount`.

This is only a rename. The variable is local to the handler, so nothing outside it needs to change. Parsing, the exception path, the null check on `rankList`, the strict less-than comparison and both messages all stay the same. Any existing test of this handler should still pass unchanged: malformed input, an amount just below the minimum, an amount equal to the minimum, and a null `rankList`.